The settings screen that builds its preferences in code relies on the HoloEverywhere preference classes. It should use the platform's own preference framework, so the screen runs on stock Android classes and is easier to test and maintain.

This class builds its preference screen in code from HoloEverywhere's ListPreference, Preference, PreferenceActivity, PreferenceCategory, PreferenceScreen and SwitchPreference. The platform android.preference package has classes with the same names, and the new Robolectric settings tests already use android.preference.ListPreference. So I can switch the imports to the framework versions and probably leave the body of the class alone. The keys it sets are the stored names that readers of the preferences depend on, and they must stay exactly as they are.

NumberPickerPreference has no framework counterpart, so it stays on HoloEverywhere for now. It probably extends the HoloEverywhere Preference, though, which means adding it to an android.preference screen still needs a check. That is likely a type mismatch, and I have to look at it rather than assume it compiles. I also need to confirm that the framework SwitchPreference is available at the project's minimum API level. A test should open the screen and find each preference by key, then confirm the stored values round-trip.